If the user opens a dialog-style screen (for example the terms of service dialog from the start screen), the app later fails to put the speakers into standby when the user leaves. The foreground tracking goes out of step. The covered screen pauses and resumes without stopping, so the resume counts drift ahead of the stop counts and never catch up again. Leaving the app should reliably put the speakers in standby, however many times a screen has been covered and uncovered. Foreground detection should stay accurate as well.

The lifecycle handler counts resumes in mResumed and stops in mStopped. When a stop brings the two counts level, it treats the app as backgrounded and calls setStandby(true) on the PlayToManager if the manager is started and not already in standby. isApplicationInForeground returns mResumed > mStopped. The counts only match up if every resume is paired with exactly one stop. A translucent dialog activity breaks that pairing. The screen underneath pauses without stopping, then resumes again when the dialog closes, so it adds an extra resume and no extra stop. From then on, mResumed stays ahead of mStopped, the equality check never holds, standby is never turned on, and the app always looks foregrounded.

The fix is to count starts, not resumes, since onActivityStarted and onActivityStopped come in pairs no matter what partial covering does to pause and resume. I'll increment mStarted in onActivityStarted, which is currently empty. I'll keep onActivityResumed for turning standby off, but drop its counting. Then I'll swap the field in both the stop check and isApplicationInForeground, and update the Javadoc to say that a pause and resume without a stop changes neither count. A small thing to note is that the background log line prints a comparison that is always true inside the if. It's harmless, so I'll just rename the field there.

The test should reproduce the drift. It views the terms dialog on first launch, so the start screen pauses while the dialog is up and resumes when it closes. It then signs in, relaunches, and opens the speaker list. Standby must stay off after the start screen stops while the list is visible, and must turn on once the list itself stops.